The message screens use a hard-coded count when they turn their message arrays into cards. In the anniversary screen the loop stops at 33, so any new message past that is silently left out, and removing one crashes the screen with ArrayIndexOutOfBoundsException. The same holds in the other message screens. The list should always show exactly the messages in the array. The names inherited from a sample, such as os_versions and androidVersion, also hide what the data is, and should describe feeds of messages instead.

In Anivarsary, onCreate builds a String array named os_version_names holding the anniversary messages. It then loops from 0 to 33, wraps each string in a FeddProperties1 and adds it to the os_versions list. That list is handed to CardViewDataAdapter1. A comment beside the loop already admits the weakness: the bound has to match the array by hand. Extra entries vanish and a shortfall throws. Ukahne uses a fixed 71, Patya 65 and Grapgity 69, so the same trap probably sits in every screen built this way. Brithday already loops over versionNames.length.

The cleanest fix is to bound the loop by the array's own length, as Brithday does. A for-each loop or Arrays.asList would also work. Keeping the indexed form matches the code around it and keeps the change small. With the bound gone, the warning comment becomes obsolete and goes too. While I am here, I am renaming os_versions to feeds, the array to messages and the variable inside the loop to feed. The field, its construction and the adapter call all have to change together. I will apply the same renames across the sibling activities so they read alike, and update comments that mention the old names, such as Grapgity's note about notifying the adapter.

An empty array now yields an empty list instead of a crash. A check should confirm that the adapter's item count equals messages.length, and that the first and last cards carry the first and last strings.